On the 关注/粉丝 screen (XinDeFenSiActivity), recreating the activity (for example after rotation or after the process is restored) leaves old fragments in the container. The restored fragments overlap the newly added ones, or stay visible behind them. After recreation the screen should show exactly one tab's fragment, the same as on first launch.

Right now onCreate calls initViews and then select(R.id.tab_guanzhu). The select logic shows guanZhuFragment or fenSiFragment if the field is non-null. If the field is null, it creates a new instance and adds it to R.id.fragment_fensicontainer with no tag. On recreation the FragmentManager restores the previously added fragments by itself, but the activity's fields start out null. So select creates duplicates, and the old instances sit in the container, which is probably where the overlap comes from. The activity keeps no reference to the old instances, so it can never hide them.

I'll add each fragment with a tag ("guanzhu", "fensi"). In onCreate, before the default selection, I'll look them up with findFragmentByTag. Then the existing show/hide path reuses the restored instances instead of adding new ones. The other approach is to skip adding fragments when savedInstanceState is non-null, but the fields would still be null, so hiding would break. The lookup must run before select. When a fragment was never created, findFragmentByTag returns null and the create branch runs as before. WoDeXiaoXi has the same pattern and needs the same fix. A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag, and that only the selected one is visible.